The generated view-binding classes, including ActivityPsOtpPreviewBinding, look up their child views through a helper in a `viewutil` package whose name, `WebKeyValueStore`, says nothing about view lookup. Anyone reading or maintaining these bindings has to dig into that class to learn how a required view is found. The bindings should instead rely on the standard helper that ships with the AndroidX view-binding library. `bind` should behave as it does now: each required id is checked in the same order, a missing view stops at the first missing id, and a view found is handed out with the same field type.

Today `bind` in ActivityPsOtpPreviewBinding walks a fixed list of ids inside the `missingId` block. For each one it sets `id`, calls `WebKeyValueStore.findNestedView(R.id.…, rootView)`, assigns the result straight into a typed local such as `LinearLayout otpLandingBtnLay` or `TextView otpLandingDisplayTitle`, and breaks out on null. The included button layout behind `otp_landing_btn_next` is fetched as a plain `View` and passed to `GlobalStyleButtonBinding.bind`. No casts appear, so `findNestedView` is probably generic over the view type. The lookup helper is the only thing I want to change. The name of that class and what else it does are unclear, and nothing about it tells a reader it walks a view tree.

The need is dependency hygiene and readability. These bindings sit in `com.brivarex.rewards.databinding` and should depend only on the view-binding library they already implement (`ViewBinding`). That library provides `ViewBindings.findChildViewById(View rootView, int id)`, a generic method that returns `T extends View`. It fits every call site here. I could write a small local helper or inline `rootView.findViewById`. But the library method is what the rest of the view-binding ecosystem expects, and it keeps each line nearly identical to the current one. The work is a swapped import and a swapped argument order, with the view first and the id second.

The argument order is the main edge to watch. The two parameters have different types, `View` and `int`, so a call left in the old order will not compile rather than misbehave. Type inference keeps working for the uncast locals in this file. A view of the wrong class under an id should still fail at assignment with a `ClassCastException`. That matches what the comment in FragmentMoBinding describes for its explicit casts. I also need to confirm one thing still needs a look: whether `findNestedView` ever matched `rootView` itself. `findChildViewById` searches the children of the root, so any binding that relied on a self-match would now hit the missing-id path.

The same replacement has to happen across the other binding classes in the package. FragmentMoBinding uses a local `id` with explicit casts. ActivityPsOtpVerificationBinding and ItemAccountTransItemBinding use the `R.id` constant form. In every one, the order of lookups and the `break missingId` structure stay exactly as they are. After that, I should search for any remaining references to `WebKeyValueStore` to see whether the `viewutil` dependency is still needed anywhere. I also need to make sure the view-binding artifact that provides `ViewBindings` is on the module's classpath.

A test should inflate the OTP preview layout and call `bind`. It should assert that every field is non-null and has the expected type, and that the included button binding is populated. It should also bind a root that lacks one of the ids and check that the failure names that id. With two ids missing, only the first in lookup order should be reported, as the comment in ItemAccountTransItemBinding states. Finally, a layout that puts a different view class under a known id should raise a `ClassCastException` rather than the missing-view failure.